Optional unsigned values in the FFI layer are exposed through a wrapper type from a package named unnamed (UByteBox for u8, with similar wrappers for the other widths). Kotlin callers therefore cannot pass or receive an ordinary nullable UByte. They have to build and unwrap a type that nothing else in the app uses. The optional u8 converter should read and write Kotlin's own UByte, with null still meaning absent. Its wire encoding must stay exactly as it is: a zero tag byte for absent, or a one byte followed by the plain u8 encoding.

Today FfiConverterOptionalUByte implements FfiConverterRustBuffer<UByteBox>. It reaches into the box's data field to get the raw signed byte for sizing and writing. On read it wraps the result of FfiConverterUByte.read_Wa3L5BU in a new UByteBox. Null means absent. The allocation size is 1 for null and the inner size plus 1 otherwise. write puts 0 or 1, then the inner value. read treats only a zero tag byte (masked with 255) as absent. None of that logic needs to change. Only the boxed type at the edges does.

I'm switching the type parameter, the import, and the read, write and allocationSize_I7RO_PI signatures to kotlin.UByte. From Java, UByte is an inline class, so I can't construct it or read a field directly. I'll route boxing and unboxing through shared UnsignedBoxes helpers, boxUByte and unboxUByte, instead of repeating that conversion in every converter. FfiConverterUByte has to move to UByte in the same step, in lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read and write, so the typed and untyped paths agree. The UInt, ULong and UShort optional converters get the same treatment. Those helpers, and any other converters or generated callers that still name the old box types, still need a look.

The raw byte stays signed. 255 is carried as -1 through unbox and box, so the conversion must keep the bits rather than change the value. A test should round-trip null, 0, 127, 128 and 255 through write then read. It should check that the buffer bytes are identical to the current encoding and that allocation sizes come out as 1 and 2. It should also check that a nonzero tag other than 1 still reads as present.